The VendorAdapter constructor takes three listener parameters with vague names: eventListener, listener and attributeListener. It is hard to tell which is the topics listener, which is the bike listener and which is the bike-attribute listener. Rename them so each name states its listener type, and keep the behaviour the same.

Right now the VendorAdapter constructor accepts a TopicsAdapter.IEventListener called eventListener, a BaseBikeAdapter.IEventListener called listener, and a BikeAttributeEntityAdapter.IEventListener called attributeListener. It passes them straight on to the BikeAttributeEntityAdapter super constructor, in the same order as customItems, count and mode. Three listener parameters, each with a generic name, invite mix-ups. It is easy to pass the wrong one at a call site or to misread which listener is forwarded where. So I'm giving them names that follow their types: topicsEventListener, bikeEventListener and bikeAttributeEventListener.

This is purely a rename. The parameter types, their order and the super call's argument order stay exactly as they are, so callers need no changes and behaviour is unchanged. The superclass constructor's own parameter names probably deserve the same treatment for consistency, but that still needs a look, and I'm only touching this file now. No new test is needed. Existing construction paths for VendorAdapter should keep compiling and passing.